When I start a new mail, type a recipient or subject, and then press back, everything I wrote is lost. I want unsent mail kept as a draft when I'm online, so it shows up under the Drafts label and nothing is lost by leaving the compose screen.

Right now onBackPressed in ComposeFragment just finishes the activity and returns true, so whatever is in toEdit, subjectEdit and bodyEdit is dropped. The compose screen already knows how to build a message through buildMessage and reach the Gmail API through GmailService. The view model also has createDraft. So the plan is to save only when something is written, meaning a trimmed recipient, a subject or a body, and only when UiHelper.isNetworkAvailable says we're online. Offline drafts are out of scope here.

The activity finishes right away, so the fragment's lifecycle scope would cancel the save. I'll capture the application context, build the message on the main thread, and launch createDraft on a standalone CoroutineScope on Dispatchers.IO so it outlives the fragment. It passes "me" as the user and an empty string for the last argument. A test should type a recipient and subject, press back, check that exactly one draft reaches the server, and check that the DRAFT label's folder then lists it with subject "Plans". That test needs GmailLabelTest.position to be package-visible.